Fragment layouts that include the shared header each refer to the included header binding by a different field name (header, newHeader). The included header should have one consistent name across these bindings, so that base classes and calling code can reach it the same way everywhere.

In HistoryFragmentBinding, the included header binding is a field called header. It is used in four places. invalidateAll invalidates it after setting mDirtyFlags to 2. setLifecycleOwner passes the owner on to it. hasPendingBindings checks it for pending work. executeBindings runs it through executeBindingsOn. The other bindings that change alongside this one use newHeader for the same include, and the new ones use toolbar. So I am standardising on toolbar, with the header typed as ToolbarBindingBase.

The field is probably declared in the FragmentFriendBinding superclass, since this class only reads it. That means the rename there has to land together with this one, or this file stops compiling. The other subclasses of that base still need a look for leftover references to header. Behaviour stays the same: the same include is invalidated, checked and executed. A test should pin down that invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindings still reach the included binding.